Several merchant-centre tests are unreliable or can never pass. Some look up the list by view id, which can find the wrong list or none at all. Some wait on conditions that are true too early. Some check counts that do not show which row went away. One fails with an unhelpful exception instead of a clear assertion. The report-download test stalls because the downloader's background service is never bound under the test runner. I want these tests to check exactly the behaviour they name and to fail only when that behaviour breaks.

Most of these tests find their list with findViewById(R.id.recyclerView) on the activity. The screens involved all extend BaseListActivity, which already exposes its recyclerView, and one test already casts to that. An id lookup on the activity returns the first matching view in the hierarchy. On a screen that embeds other lists, or whose layout uses a different id, that can be the wrong RecyclerView or null. I want one private helper, list(screen), that casts to BaseListActivity and returns its recyclerView. Every list lookup goes through it, including the ones inside the answer callbacks for article selection and the subscription screens. The advert page is different because the list sits in a pager fragment, so page().findViewById is just as loose. There I take the current item from the CommonPagerAdapter, cast it to BaseListFragment, and read its recyclerView. That means importing BaseListFragment.

Some assertions are loose. The shop-name wait compares TextView.text, a CharSequence, with a String using ==. If the view holds a spanned or otherwise non-String text, that comparison is never true even when the text matches. So I compare text.toString(). The customer-service test calls first { it == "联系客服" } and then asserts equality. That only ever proves the element exists, and when it is missing it throws NoSuchElementException instead of failing an assertion. A plain assertTrue on membership says the same thing and fails cleanly.

Other waits and counts do not pin down the right thing. The notice-detail wait accepts any text on screen, and static labels from the layout could satisfy it before the detail loads. Waiting for tv_notice_type to read "其他" ties it to the notice that was tapped. The notice deletion waits for the store to hold two notices. The brand deletion asserts two brands remain. Neither shows which record went away, and the notice count also depends on how many notices earlier steps in that test added. So the notice check becomes "id 1 is gone", and the brand check asserts the sorted remaining ids are exactly 5, 6 and 8. If a different brand were removed, the test would now catch it.

The report-reading test depends on FileDownloader. FileDownloader binds its FileDownloadService.SeparateProcessService and waits for the connection. Under Robolectric nothing answers that bind, so the download never starts and the viewer never gets its file. I don't want to change production code or swap the downloader for a fake. Instead, before tapping the report, I build the service with Robolectric.buildService and create it. Then I register its onBind binder with the shadow application for that ComponentName through setComponentNameAndServiceForBindService. The real service then runs in the test process and the real download path is exercised. This needs the ComponentName, Intent, Robolectric and FileDownloadService imports. The registration has to happen before the tap, because the bind probably happens when the download begins. The service is separate-process in the app, so I'll leave a short comment explaining that it runs in-process here.

There are a few edge cases. The list helper assumes every screen passed in is a BaseListActivity. A ClassCastException there would point straight at a screen that changed base class, which is better than a null from an id lookup. The pager lookup depends on the pager's current item already being the page the test switched to. The test waits for "限时秒杀" before reading the list, so that should hold.

Once these changes are in, the tests should pin down the following. The shop name and balances render. The withdrawal history and statement rows appear in order. The removed advert, notice and brand are the specific records. The notice detail shows its type. The downloaded PDF lands in the viewer's pdf directory.